The third registration step, where the user picks a nickname and password or resets a password, no longer builds. It imports the API client from a package the project does not provide, and every user-facing string goes through a decoding call on the string cipher helper that the helper does not offer. The neighbouring sign-up, unregister and user-centre screens have the same stale references. This screen should compile against the project's real networking and string helpers and behave exactly as before: same requests, same messages, same results. Right now it blocks the whole build.

Right now this activity has two code paths. `submitRegister` hashes the password with `Md5Util.md5`, builds a device string from `AppInfo.getDeviceModel()` and `AppInfo.getOsVersion()`, and calls `registerWithPassword` on `UserApi`. `submitResetPassword` calls `resetPassword` with the current user's id, the phone, the SMS code, the hashed password and the zone code. Both get their `UserApi` from `ApiClient.getInstance().create(...)`. Every dialog message, hint, toast and intent extra key comes from `StringCipher.decode("")`. The client is imported from `network.ApiClient`, and that import does not resolve.

There are two separate causes, and both stop compilation. The `ApiClient` in use elsewhere appears to live in `app.database`, and the user centre screen already pulls `ActivityStackManager` and `DraftDao` from that package. `StringCipher`, for its part, exposes a method called `decrypt`, not `decode`. The other activities I am fixing alongside this one, `RegisterActivity` and `UnRegisterActivity`, switch to `StringCipher.decrypt` too, and that is good evidence it is the real entry point. I still want to confirm its signature takes a single `String` and returns a `String`, so every call site stays a drop-in replacement.

I could add a `decode` alias on `StringCipher`, or a forwarding `ApiClient` in a `network` package, so this file would build untouched. I am not doing that. It would leave two names for one thing, and the sibling screens are already moving to the canonical names, so a shim would only keep the inconsistency alive. Repointing the one import and renaming each cipher call is mechanical and easy to review. It also keeps this screen in line with `RegisterActivity`, which passes the phone and zone code to `Register2Activity` through intent extras.

The intent extra keys need the most care. `initData` reads `smsCode`, `zoneCode` and `phone` with `getStringExtra` using keys produced by the cipher. `RegisterActivity` writes the phone and zone code the same way when it launches the second step. If the two sides ever resolved keys differently, the extras would quietly come back null and the request would go out with missing fields. Both sides now go through the same `decrypt` call, so they stay matched, but I will check that nothing in between still uses an old decoder. The extra this screen sets on status 14, just before `setResult(RESULT_OK, intent)`, depends on the same thing.

None of the control flow changes. Status 77 still returns silently in both callbacks. Status 14 still finishes with that extra set. A password shorter than 6 characters after trimming still shows an error on `pwdLayout1`. A mismatch between the two fields still shows an error toast. `RegisterActivity.registerType` still decides between registration and reset. `LoginActivity.savedPhone` and `savedCode` are still filled in on success. I am keeping the `final` modifiers and the callback types `ApiCallback<RegisterResult>` and `ApiCall<RegisterResult>` as they are, and I will make sure their `http` package still resolves.

The first check is that the module compiles with no unresolved symbols in this file or its siblings. Beyond that, a small instrumented or Robolectric test should pin down the handoff. Start this activity with the extras the second step would put, and assert that `smsCode`, `zoneCode` and `phone` come back non-null. Then fake the `UserApi` responses and assert three results: status 1 ends in `RESULT_OK`, status 14 ends in `RESULT_OK` with the boolean extra set, and status 77 leaves the activity open.